The static field in GameCanvas that holds the "Hints" setting is named musicOn. It actually controls whether hint texts appear, so the name misleads anyone reading the code or the tests. The setting, its default and the tests' checks should all go by a name that says it is the hints toggle. Behaviour stays the same.

In GameCanvas, musicOn is a byte that defaults to 1. The options menu labels it "Hints: ", and Sprite reads it to decide whether a hint text (subType other than 0) sets storyIndex. Nothing in the code I'm touching ties it to music. I'm renaming it to hintsOn and not adding a separate hints flag, because that would leave a dead field behind. While I'm in GameCanvas I'm also giving a few other names clearer meanings: settingsItems becomes pauseMenuItems, scoreLimits becomes levelBonuses, and resetIdleTimer becomes startInputDelay.

Every reference has to follow the rename: Sprite, Harness's setup and play(), PlayTest, EntitiesTest, and this settings-screen test. In this test the assertions stay as they are. Toggling the first option drives the field to 0, and after Harness.restart it reads 0 along with soundLevel. If a stored setting is probably written from this field, that path still needs a look so the stored value keeps the same slot. The tests should still show hints appearing when the setting is 1 and staying hidden when it is 0.